In the diamond details list, a row's tag title sometimes shows in the wrong color. When a row was earlier bound to an item with a custom color and is then reused for an item with no color, the title keeps the old custom color. Items without a color should always show the title in the normal color from the layout, however the list scrolls.

The adapter reuses row views through a holder. When an item has a non-empty color string, the title TextView gets Color.parseColor of that string. When the color is null or empty, nothing touches the color, because the guard only skips parseColor so it does not throw. On a recycled view, though, the title keeps whatever color the last item set. The comment says as much: the row keeps its previous color. That is the bug.

The fix is to reset to the inflated default in the else branch. I take titleText.getTextColors() once, when the holder is created, and store the ColorStateList in the holder. Storing the whole list rather than a single int keeps any state-based colors from the XML. Hard-coding a color would drift from the layout. The branch where the tag is empty only clears and hides the title, so it can stay as it is. The comment needs to say the new behaviour. A test should bind a colored item, then a colorless one, to the same holder and check that the title's colors match the inflated defaults.